The Robolectric test classes each carry their own copy of the same small helpers: sign in and launch the main screen, open a screen from an intent, and read the last started intent. Some tests repeat the sign-in steps inline as well. The copies can drift apart, so the tests should share a single definition.

Right now MemberTest defines three private static helpers. main() saves the user "lin" with "token-1" through PreferencesUtil and then sets up MainActivity. next(Activity) returns the shadow's next started activity. open(Class, Intent) points the intent at the screen class and builds, sets up and gets that activity. ContentTest has identical copies, and StartTest's tab test writes out the same sign-in and setup by hand. Stand already holds shared test plumbing like startServer and clickInDialog, so I will move these three helpers there as public statics with the same bodies. Each test class then uses static imports instead of a base class, which matches how clickInDialog, pull, rows and tap are already pulled in.

In MemberTest I add static imports for Stand.main, next and open. Its android.app.Activity import becomes unused, so I drop it. I still need to check which of its other imports, such as Robolectric, RuntimeEnvironment, PreferencesUtil and Intent, are still used before removing any of them. ContentTest needs the same treatment. StartTest calls Stand.main(). Because the bodies are unchanged, the existing tests should pass as they are and confirm that behaviour hasn't moved. No new test is needed.